The family-plan benefit card mapper no longer compiles. Remaining and total voice quota come back from the voice conversion helper as a non-Long value, but they are stored alongside data figures that are Long. The mapper needs to build again, with voice values treated as Long consistently, so the allocate-benefit screen can show member voice limits and allocations as it did before.

In PriveRiaBenefitCardMapper, remainingVoice is declared with a `?: 0L` fallback, so Kotlin infers it as Long. It is then assigned the result of ConverterUtil.convertVoice(...) in the remaining-quota path and again in the total-quota path used when there is an allocation list. The DataType.VOICE branch of the per-member `when` has the same shape: one arm is currentAllocation?.voiceAllocation, the other is a raw convertVoice call, and the `else` arm is 0L. Probably convertVoice now returns Int, or another non-Long numeric type, which breaks these assignments and leaves the `when` with mixed branch types. The neighbouring changes, such as MemberSubscription now taking quota.toLong() and indexNumber.toLong(), suggest the wider codebase is standardising on Long.

The smallest fix is to add .toLong() after each convertVoice call at these three sites. I prefer that to changing convertVoice's return type, because the helper lives in the shared component util and other callers may depend on it. Widening to Long loses nothing. The inputs are still narrowed with .toInt() before the call, so very large quotas behave as they do now. I still need to check that voiceAllocation is itself Long. A test should confirm that the voice remaining value, the voice total value and the 0L fallbacks come out as the expected Long values for a member with and without a current allocation.